HomeFragment has unclear local names: the flag that records whether the view is built is called `oncreate`, and the hot-list request variable is called `json`. Both names read like leftovers and hide what they mean. They should be renamed to say what they represent, as part of a wider cleanup of vague names across the fragments, with no change in behaviour.

The flag `oncreate` is set at the very end of view setup, after `loadLocal()`. The comment there explains it is set last so `onPageSelected` cannot call `getList` before the dialog and adapter exist. So the flag really means "the view has been created". The name `oncreate` suggests a lifecycle callback, which is misleading. I'll rename it `viewCreated` and update its declaration, its assignment and the guard in `onPageSelected`. That guard refetches only when the view exists, `success` is false, and `isloading` is false. In `getList`, the `JsonArrayRequest` local is named `json`, but it is a request and not JSON data, so `request` fits better. The tag, the `setShouldCache(false)` call and `RequestManager.getInstance().add` all stay exactly as they are.

This is a pure rename. The field is private, so nothing outside the class refers to it, and the local is confined to `getList`. The other fragments get similar renames in the same pass. Because behaviour is unchanged, a test would only need to confirm that `onPageSelected` still does nothing before view setup finishes, and that it still issues a single request when nothing has loaded and no request is in flight.